The splash screen's routing has no Robolectric coverage. A fresh install should land on the login screen, and a user who logged in earlier should go straight to the main screen. Tests for the second case need a way to set up a previously logged-in user through the app's real login calls, and every test has to start without a login left over from an earlier one.

The Phone test helper can start the stub server and point RetrofitHelper at it, but it cannot put the app into a "logged in before" state. Faking stored preferences by hand would skip the real data shapes. A better route is to run the same two calls the phone login makes through RetrofitHelper.getApi(). First apiSendCode for the number, then apiLogin with the code the stub server recorded (server.store().lastCode(phone)). Then I store the returned LoginResultBean with SharedPreferencesHelper.save, the way the login stores it. That keeps the test bound to the real request and response types, and the helper returns the bean so callers can use it.

DataCenter is a singleton held in a private static sInstance. Under Robolectric it probably outlives a test and keeps the previous login in memory. The splash would then route from stale state, not from what is stored. A "fresh process" helper resets that field to null by reflection, since there is no public reset. SplashTest calls it in setUp before starting the server. It then checks that a fresh install opens AccountActivity and finishes the splash, and that after storedLogin the next activity is MainActivity.